A Saba Sword that dies near the end of its lifetime hands the owner a second sword as its death ticks on past the limit. A sword returned to an owner with a full inventory is lost. The owner should always get exactly one sword back, even when their inventory is full.

In m_8119_, once f_19797_ reaches LIFETIME_TICKS, the entity calls giveSabaSwordToOwner and then m_146870_. It does this whether or not the entity is already dying. A sword that is killed hands the item back in m_6667_. Its death animation then keeps ticking, so f_19797_ can pass the lifetime, and the owner gets a duplicate. The simplest fix is to skip the lifetime branch while m_21224_ is true. The death path keeps its own hand-back and its own removal. I would rather not track a "handed back" flag, because the dying state already tells me the death path has run. Separately, giveSabaSwordToOwner ignores the result of m_36054_. When the inventory has no room, the stack just vanishes. Falling back to m_36176_ drops it at the owner instead.

The tests should cover two cases. First, a sword killed close to the lifetime, then ticked past it until it is removed, leaves the owner with exactly one sword. Second, with every main inventory slot filled, clicking the owner's sword leaves a sword ItemEntity in the level.